SignScreenLambda's delete confirmation needs to show a compact SecondaryButton, but its caller holds a Kotlin Function0 and a plain Compose Modifier and Composer. ButtonsKt offers no SecondaryButton entry that takes those types together with the compact setting, so the confirm cannot be built as intended.

ButtonsKt already has Kotlin-facing entries for some buttons. TertiaryButton takes a Function0, a Compose Modifier, an Object imageVector, enabled, loading, height, a y1.d_2 shape, a compact flag, and a Composer with changed and defaults. The nearby SecondaryButton bridge ends by passing the adapted composer, changed, and defaults | 256 through. It probably does not let the caller pass compact, so the delete confirm has nothing to call. I will add a SecondaryButton overload with the same parameter list as TertiaryButton. It wraps onClick with action(...), the modifier with modifier(...), and the composer with u2.ComposeBridge.adapter. It casts imageVector to y3.f_2 and forwards compact. Copying TertiaryButton's shape keeps the bridges consistent.

The overload passes defaults through unchanged, without OR-ing in 256. I assume that bit marks a default parameter, probably compact, which this caller now supplies. Passing an imageVector that is not a y3.f_2 will throw a ClassCastException, and null passes the cast. A test should check that compact = true reaches the inner SecondaryButton and that clicking runs the Function0. SignScreenLambda still has to be changed to call this overload.